The common library now ships its resource and toast helpers under pluralised names, so `ResourceUtils` and `ToastUtils` replace `ResourceUtil` and `ToastUtil`. The alive-user screen still imports and calls the old names, so it no longer compiles against the library. Update this screen to use the current helpers, keeping the title text and the empty-message and too-long toasts unchanged.

The alive-user activity uses two library helpers that have been renamed. It sets its title bar text through `ResourceUtil.getString(R.string.alive_title)`. In `sendBroadcast`, after trimming the message, it calls `ToastUtil.show` with `comment_chat_empty` when the content is empty and with `alive_broadcast_length` when the content is longer than 15 characters. Those classes now live in the common library as `ResourceUtils` (under `common.util`) and `ToastUtils` (under `common.view`). Other screens such as `PostTopicEditView` and `SendImageTopicLayout` are moving to the same names. I am not keeping a compatibility shim or aliases. The wider migration replaces the old names everywhere, so this file should simply point at the new classes.

The change is mechanical. I fix the two imports and switch the three call sites, leaving the `KeyboardUtil` import alone. Those other screens also have to replace `ToastUtil.showText` with `ToastUtils.show` for plain strings. This file only passes resource ids, so `ToastUtils.show(int)` covers it, though that overload's exact signature is still worth checking. The empty check and the `> 15` limit on `String.length()` stay exactly as they are. The main check is that the project builds. A light test could confirm that an empty broadcast and a 16-character one each still show their toast and return before sending.